The error result dialog is still built on the old generated binding for its full-screen layout and reaches the animated status image through an ad-hoc field name. The result layout is now shared with a new success dialog, so the error dialog should use the same binding type and the same view names. Without that, the two dialogs drift apart and the error one stops compiling against the shared layout.

Right now ResultDialogFragment inflates FragmentResultBinding from the databinding package. It sets toolbarTitle to "Error", puts the title argument into resultMessage and msg into resultStatus. After a 100 ms Handler delay it reads binding.img, casts its drawable to Animatable, starts it and makes the image visible. The success twin, ResultDialogFragment2, inflates ResultBinding from binding2 and calls the icon statusIcon. Other screens are moving to the same naming, for example ConfirmPinFragment to ConfirmPinBinding with otpInput. If the error dialog keeps the old binding, it depends on a type and a field name the shared layout no longer uses.

I only swap the import, the binding's type and the inflate call to ResultBinding, and rename img to statusIcon in the delayed block. The variable assignments and the Animatable cast stay as they are. I don't merge the two dialogs into one class with a flag. The twin sets success = true, and this file probably relies on the layout's default for that. I'll check that default so the error state really shows the error drawable. The cast still throws if the drawable isn't Animatable.

A test should pin down three things. It should open the error dialog and check that the toolbar says "Error". It should check that the title and msg land in the message and status fields. It should also check that statusIcon is visible and its drawable is Animatable.